The candidate-process flow state used by the killer-questions, video-interview and interview-scheduling screens sits in the Android app's process package and is typed with app domain models. That keeps it out of reach of shared code. It should live in the shared core candidate-process module instead. The killer-questions presenters also need fixing: after killer questions are sent successfully, they must hand the modal a copy that marks killer questions as no longer pending.

Right now `ProcessFlowInfo` is a Serializable data class in the app's process package. Its fields are `recruitmentProcessId`, `candidateProcessId`, `hasPendingKillerQuestions`, interview and video-interview info, `killerQuestionUrl` and `fastHireMode`, and its ids and mode are the app's domain types. `KillerQuestionsPresenter` passes `candidateProcessId` and `fastHireMode` straight into `GetKillerQuestionsInteractor.Input` and `SendKillerQuestionsInteractor.Input`. In `processSendKQSuccess` it calls `copy(isSubmitted = false)`. The web-view presenter does the same with `isCompliant = false`. Neither name is a parameter the class declares. The field these calls mean to clear is `hasPendingKillerQuestions`.

I'm moving the class into the core candidate-process module and typing it with that module's own `CandidateProcess.Id`, `FastHireMode`, `LeadId` and `RecruitmentProcessId`. Keeping the app domain types inside core would make core depend on the app layer. So the flow info carries core types, the builders map domain to core when they create it, and callers map back to domain where they reach app interactors and pages. Every use of `candidateProcessId` and `fastHireMode` here, in the web-view presenter and page, in the video-interview page and in the schedule-interview router needs that conversion. The nullable `recruitmentProcessId` has to map through a safe call. The old class required every nested type to be Serializable, so I still need to check that the core types and the nested info classes meet that requirement.

Tests should check three things. The interactors must receive ids and modes equal to the originals after the round trip. After a successful send, the copy handed to the modal must have `hasPendingKillerQuestions` set to false. And converting to core and back must preserve each id's value.